BasePlayActivity still reads the advertising ID and machine ID through the old `identity.AdvertisingId` and `identity.MachineId` singletons. The rest of the app now reads IDs from the `app.identity` providers. It should do the same, so that every screen reports the same ID values.

Right now `getAdvertisingId`-style logic in BasePlayActivity returns `AdvertisingId.INSTANCE.get()` only when `isFeatureEnabled()` is true and `PrivacySettings.INSTANCE.isRecommendAllowed()` allows it. Otherwise it returns null. `getChannel` returns `MachineId.INSTANCE.get()` only when `LaunchState.INSTANCE.getLaunchCount() == 1`, and an empty string otherwise. The rest of the code base is moving to `AdvertisingIdProvider.INSTANCE` and `StoredIdProvider.INSTANCE` from `app.identity`. So this class is the odd one out and depends on the old `identity` package. I swap the imports and the two calls. The gating conditions, the null default and the launch-count check stay exactly as they are.

The machine ID maps to `StoredIdProvider`, the same value other code sends as `pid`/`ai`. I should confirm that it is really the same ID. Because this is Java, I access the providers through `INSTANCE`, matching the Kotlin callers. A test should check three things. The advertising ID appears only when both the feature and privacy checks pass. The channel carries the stored ID only on the first launch. Otherwise the channel is the empty string.